Accepting a friend or interest request crashes when the chosen name is empty, or when it converts to empty pinyin. The name is the note name if set, otherwise the nickname. Saving the contact should never crash: such names should get a fallback index character so the friend is still saved.

In InterestRequestFragment, accepting a request picks the note name, or the nickname when the note is empty. It runs that through PinyinHelper.toPinyin, upper-cases it and takes charAt(0) as the contact's index key. When the pinyin string is empty, charAt(0) throws, and the contact is never stored. The same expression is copied into FriendRequestAdapter2, InterestRequestAdapter2, ContactRequestAdapter and two places in GroupContactManager.

Patching each call site with its own length check would leave six copies to drift apart. So I'm putting one static helper, firstIndexChar, in GroupContactManager. It returns the first upper-cased pinyin char, or '_' when the pinyin is empty, and every site calls it. The helper is package-private, so the fragment and adapters probably need to sit in the same package; I should check that. While I'm in GroupContactManager, I'll also guard the getGroup results that can be null in the group-move code.

A test should pin down three cases. An empty name gives '_'. A name whose pinyin is "zhang" gives 'Z'. A non-empty name still gives its first upper-cased letter as before.